The sound board misbehaves in two situations. If the system cancels a touch on one of the eighteen hold-to-play buttons, for example when a parent view takes over the gesture, the sound keeps looping and the button stays dimmed. When the screen is recreated, for example on rotation, the old screen's media players are never freed, so a running beat keeps looping with no button left to stop it, and players pile up. A cancelled touch should stop and rewind the sound just like lifting the finger. Recreating the screen should free every player the old screen built.

Each of the eighteen held buttons has its own touch listener holding a player from playAudio. On ACTION_DOWN it starts the looping sound and sets alpha to 0.5. On ACTION_UP it pauses the player, rewinds it and sets alpha back to 1.0. Every other action matches no case. That is correct for ACTION_MOVE. It is wrong for ACTION_CANCEL, because a cancelled gesture never delivers ACTION_UP. The player keeps looping and the button stays half transparent until the user taps it again. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP in every listener, and to update the nearby comments that say the sound stops only on ACTION_UP. A shared listener could remove the repetition, but here I only want the behaviour fixed.

The recreation problem comes from ownership. The beat players sit in activity fields such as lamMp, afrMp and indMp, but each held button's player lives inside its anonymous listener. Nothing in the activity can reach all of them, and nothing releases them. When the activity is torn down, every player stays alive. A beat that was playing keeps playing, and the new screen builds a fresh set that knows nothing about the old one. Releasing only the named fields in onDestroy would still leak the eighteen held-button players.

So playAudio should record every player it builds in a list on the activity, and onDestroy should release everything in that list. I choose onDestroy over onPause or onStop on purpose. Those also run when the user briefly leaves and comes back. Releasing there would leave dead players behind for a screen that is not rebuilt. Pausing there would be a separate behaviour change that nobody asked for. onDestroy matches the lifetime of the players, which are created in onCreate.

Edge cases: release has to work on a player that is playing, on one that is paused and rewound, and on one that was never started. The test that makes a media load fail still expects the screen to start with a player for that sound. That placeholder goes into the list too, so I need to check that releasing it is harmless. The new screen's players must come up prepared, not started. Recreation should not silently resume the old beat.

For tests, the hold test should run the full press, move and release cycle twice per button, once ending in ACTION_UP and once in ACTION_CANCEL. Each time it checks that the player ends PAUSED at position 0 and that alpha returns to 1. The same eighteen players should be reused, so the set of used players still comes to 18. For recreation, launch() has to keep the ActivityController rather than only the activity, so the test can call recreate().

The new test starts the rock beat, holds gato1IB down, then recreates. The test's list of created players probably records every MediaPlayer built. It should then hold 54 players: the first 27 from the old screen all in END, and the 27 from the new screen all in PREPARED. That confirms the old screen freed every player, including the one still looping, and that the new screen plays nothing on its own.